A workbook's export settings do not survive a save and reload. When a template carries a ReportExportAttr section, such as the Word option to export as a table, that section is dropped. Reopening the file brings back the defaults, so users lose the export choices they made. Reading and writing a workbook should keep these settings, the same way the web attributes are already kept.

Today WorkBook's XML reading branches on tags like "ReportWebAttr" and "AttrMark" and has no case for ReportExportAttr. Any such element is ignored, and reportExportAttr stays whatever it was. The writing side emits ReportWebAttr and the attribute marks but never the export attributes, so even a value set in code does not reach the file. To fix this I'll add a read branch keyed on ReportExportAttr.XML_TAG that builds a fresh ReportExportAttr and hands it to reader.readXMLObject. On the write side I'll call reportExportAttr.writeXML only when it is non-null.

I won't wrap it in a startTAG/end pair the way ReportWebAttr is written. ReportExportAttr probably writes its own enclosing tag, and that needs checking so the file doesn't end up with doubled or missing elements. The null check keeps workbooks that never had export settings from gaining an empty section. The test in WorkBookTest should read a minimal WorkBook with a WordExportAttr WordTable="true" and write it out. It should then read that output into a new WorkBook and assert that getWordExportAttr().isExportAsTable() is still true. That pins down both directions at once.